On the 社保 captcha screen, a failed captcha fetch leaves the user with no image and no explanation. Pressing Enter can submit the code twice. Updating with no default account loaded can crash instead of closing the loading dialog and showing the network error. Users should see the server's message or a "refresh the captcha" hint, and each Enter press should submit once.

When the captcha request returns, the activity only handles success: it reads randomCodePath and sets the image. A non-success result is dropped, and an exception is only printed. Either way the user sees nothing. I'll add an else branch that toasts JSONUtils.getMessage(result), and have the catch toast "网络异常,请重新刷新验证码", both with the same second argument to showToast. In dispatchKeyEvent, the Enter check looks only at the key code. Both the down and the up event of one press match, so validation and submission run twice. Checking key code together with ACTION_DOWN fixes that. I'm choosing down over up so it matches the same fix going into PbcImageActivity and SearchWindow.

In the reload path, the comment already promises that a missing default account ends in the catch, with the dialog dismissed and the network toast shown. But params.put("userSheBaoId", userSheBaoInfo.getId() + "") sits before the try, so a null userSheBaoInfo throws outside it. Moving that line inside the try makes the code do what the comment says. Guarding for null separately would add a second error path, which I don't want. PbcImageActivity has the same ordering problem with userPbcInfoId, and it is getting the same fix. Tests should check three things: one Enter press submits exactly once, a failed captcha fetch shows the server's message, and updating with no default account closes the loading dialog and shows the network toast.